When the project cost dynamics report is opened for a month that has already passed, it should not show figures recomputed from today's data. Those figures drift away from what the project reported at the time. For a past month, the subject views should instead show what the project's latest valid cost forecast recorded by the end of that month. This matches how the business analysis reads a month's forecast. The report should keep its usual columns, including the tax-exclusive and tax figures and the B1 difference, and it should still respect the structure filter.

The cost dynamics report computes its subject rows from live data. That is right for the current month and wrong for a closed one. A cost forecast already stores, per subject, almost every figure the report shows. This class already has mapToCostPredictionLine, which copies a dynamics row into a forecast line's columns. So for a past period I can run that mapping backwards: read the stored forecast lines and alias each column back to the name the report uses. That gives a faithful snapshot without recomputing anything.

Choosing the forecast is the heart of this. The business analysis treats a month's forecast as the latest valid one made by the month's end, and I use the same rule. The forecast must belong to the project, have FSTATUS = 3, and have FPREDICTIONTIME strictly before the first instant of the next month. Among those I take the newest with top 1 ordered descending. Calendar months are zero-based, so setting the calendar to (year, month, 1) with the one-based month lands on the first of the following month. That is exactly the exclusive bound I want. If the project has no such forecast, the subquery yields nothing and the result is simply empty.

I keep the column correspondence as one table of pairs: the report name and the TCOSTPREDICTIONLINE column. The SQL is built from it, and reading it side by side with mapToCostPredictionLine should make drift easy to spot. Only the first twelve entries, from a1 through je, have a _NOTAX twin on the line. Entries from jea onward are rates, remarks, unit costs and the upgrade figures, which have no tax split. So the SQL selects the twin only for i < 12. Afterwards, any row holding an x_noTax value also gets x_tax = x − x_noTax, and b1_ is A − B as findProjectCostDynamics has it. NumberUtils.getBD probably turns nulls into zero, which matters because many line columns will be empty.

The struId filter keeps only subjects strictly below the given node: FSTRUID like struId% and FSTRUID <> struId. Rows are ordered by FSTRUID so that parents come before children. The result carries rows and totalNumber, like the other report finders. The subject's oid doubles as subjectID, and code, name, struId and leaf come from TPROJECTACCOUNTLINE.

Something still has to choose this path. The report entry for ProjectCostDynamics needs to call the new finder for subject views 1 and 3 when the requested year and month are before the current period, and fall back to the live computation otherwise. I still need to check where that dispatch lives and whether parent links are filled in downstream from struId, as the existing rows appear to be. Both the interface behind this class and that caller probably need the new method declared.

The test should pin down the selection rule and the arithmetic. I would add three forecasts for PROJECT_DC: a valid one on 2025-03-10, a saved-only one (status 1) on 2025-03-20, and a valid one on 2025-04-02. Requesting March 2025 must read only the first, which shows that both status and the month bound are respected. The PAL_DC1 row should have a = 80000 and a_tax = 5000 (80000 − 75000), and b1_ = −5000 (80000 − 85000). It should also carry c, tf and upg1 under their report names. PAL_DC11 should come back with parent PAL_DC1 and b1_ = −2000.